The cart continuation classes extend the opaque type c_2 and compare results against a_2.COROUTINE_SUSPENDED. Readers cannot tell these are coroutine plumbing. Each continuation should extend the standard Kotlin continuation base and test against the standard suspended marker, so the code reads as ordinary coroutine machinery and is easier to maintain.

ServiceReadContinuation extends c_2. Its constructor takes a c_2 continuation and passes it to super. On resume it sets the high bit of label, re-enters CartStore.fetchItemList with itself, and returns the result. If that result is the suspended marker a_2.COROUTINE_SUSPENDED, it is returned as is; anything else is wrapped in m_2. The names c_2 and a_2 are unclear, and they hide that these are the ContinuationImpl base and the CoroutineSingletons marker. I am replacing both with the kotlin.coroutines types in the imports, the superclass, the constructor parameter and the identity comparison. I am leaving m_2 alone, since its role is less certain.

The sibling continuations need the same treatment: ServiceFetch, ServiceCall, ServiceRefresh, ServiceLoad, ServiceSync, ServiceSubmit and ServiceStore. Callers in CartStore that construct these continuations probably have to pass a ContinuationImpl now, and that still needs a check. A test should confirm that a suspended marker comes back unwrapped and that a plain value, such as a list, comes back wrapped in m_2.